Two start-up problems need fixing and regression tests. A user who denies the app's permissions on the logo screen is asked again on every resume and never reaches login. Auto login with a stored account and token blanks the saved email and password. Both should be fixed and covered by tests.

Today LogoActivity re-checks permissions each time it resumes. If any is missing it calls requestPermissions again, and it has no result callback, so a denial puts the user back into the request. LogInActivity's auto login calls CommManager.logIn with the stored userInfo. On success, logInResult copies txtEmail and txtPwd into the reply, but those fields are empty during auto login, so the account is overwritten with blanks. I will ask only once per screen, then go on regardless, and guard runApplication so a later resume does not start a second timer. In the auto-login path I will fill the fields from the stored account before logging in. I will also assign app.userInfo even when saving fails, so the logged-in flag lands on the current object.

I am adding two tests to AccountTest. The first builds LogoActivity and asserts a permission was requested. It then discards the dialog's started activity, pauses and resumes, and expects LogInActivity to start. The second signs up and logs in, sets a token, and starts LogInActivity. It expects MainTabActivity to follow and the email and password to survive. The "pw1234" there is probably the password signUpAndLogIn uses, which I should confirm.